The global application state exposes the logged-in user's ID through a getter called getUserTokenValue. The name suggests a token, but the getter returns the user ID, and every request builder sends it as the "userId" parameter and folds it into the eperCode signature. Readers keep misreading these calls as token handling. We want the accessor named for what it returns, while staying clear of Context's hidden int getUserId(). Every caller, including the pay screens, order and ticket fetches, scan flows and sign-in tests, should use the new name. Request behaviour must not change.

In the pay activity, calculateFee, loadTicketList and createOrder each put globalVariable.getUserTokenValue() into the "userId" request parameter. Each then concatenates the same value with the park ID and price type, plus other fields in calculateFee and createOrder, before passing it to Md5Util.md5Concat with eperKey. In GlobalVariable, that getter simply returns the userId field. Its own comment says it is the logged-in user's ID and explains why it isn't called getUserId: Context already has a hidden int getUserId(). So the problem is purely the name. "Token value" suggests a session token, which makes the signature code look like it mixes a token into the hash when it really hashes the user ID.

Using the obvious name getUserId would clash with the Context method the comment warns about, since GlobalVariable extends Application. I'll use getLoginUserId instead. It describes the value and avoids that clash. I'm renaming rather than adding an alias, so there's only one name and no stale spelling left to drift back in. The return type and the field stay the same, so every parameter value and every eperCode input string stays byte-for-byte identical. The server should see no difference.

The rename has to reach every caller or the build breaks. Those are the three methods here, PayOrderActivity's requestScanOrder and loadAvailableTickets, OrderScanActivity's scan-order request, OrderFetchTask, ScanOrderCheckTask, TicketFetchTask, and both scan branches in MainActivity. In the "T" branch of MainActivity the ID comes after scanResult in the signature, and that order must stay as it is. SignInTest's assertions that the app's stored user equals USER after login also switch to the new getter. Those tests are what pin down the behaviour: after login, the accessor returns exactly the entered user name. I'll still search the project for any leftover getUserTokenValue references.